The chat and PM popup menus, and the screens around them, decide button states by comparing a user's chat state and video state against bare numbers such as 1, 2, 3 and 0. Nobody can tell what those numbers mean or safely change them. Give these states readable names used consistently everywhere, with no change in behaviour.

In ChatMenuMorePopupWindow, the constructor sets the mic button active when getMe().getChatState() == 1. It sets the camera button active when getSupportVideoState() == 3. PmMenuMorePopupWindow does the same with chat state 2 for the VPM button. ChatFragment, PmListFragment, ChattingActivity and OperatorDialog repeat these literals, plus 0 for "no chat state" and "no camera support." The same meaning is scattered as magic numbers, and a typo or later renumbering would silently break one screen.

I'll define named constants on User, next to the getters that return these values: CHAT_STATUS_NONE, CHAT_STATUS_MIC, CHAT_STATUS_VPM, CAMERA_STATUS_NONE and CAMERA_STATUS_ON. Then I'll replace every literal comparison with them. I'm choosing this over an enum because getChatState and getSupportVideoState return ints. Changing their return types would ripple further than this cleanup needs. Each constant must keep its exact old value so every comparison behaves the same, and this file needs the User import. The comments in ChatFragment and PmListFragment still cite the raw numbers and probably deserve a look. A test should confirm that the mic and camera buttons are active exactly for states 1 and 3.